The Instagram dialog click handler reads the activity's progress dialog through the wrong field. Its own null-check message names a different property. So the "generating link" progress dialog isn't found or closed correctly. Every handler should refer to the same dialog field the activity actually uses.

In InstagramDialogClickListener, both the branch that shows the error message and the catch(Exception e) path read activity.progressDialog. The null check that follows reports "progressDralogGenaratinglink", which is probably the name of the field the activity really declares and shows while a link is generated. Reading a different field means the dialog the user sees is not the one being checked and dismissed. The same mismatch shows up in LanguageDialogListener, LinkValueCallback, HtmlLinkCallback, MediaDownloadTask and InstaResponseHandler, so they need the same fix. The activity's declaration still needs a look to confirm the name.

I could instead change the message strings to say progressDialog. But the real issue is which object gets dismissed, so I'll point every read at progressDralogGenaratinglink, odd spelling included, and leave the surrounding try/catch flow as it is. A test should check that the activity's generating-link dialog is dismissed on both of these paths, and that a missing dialog still leads to the error message described in the comment.